The "服务网点" page and the "关于我们" page are two copies of the same activity code, differing only in layout and title. Any fix to the back button or title handling must be made twice. The network page should reuse the about page's behaviour instead of duplicating it.

AboutUsActivity currently calls setContentView(R.layout.activity_about_us) and sets tv_title_middle to "关于我们". It then wires layout_title_left as a visible back control. NetworkActivity repeats all of this, including its own onClick and onBackPressed calling back(this). The only differences are R.layout.activity_network and "服务网点". I want NetworkActivity to subclass AboutUsActivity and supply just those two values.

So AboutUsActivity gets two protected fields, layout and title, defaulting to its current values, and onCreate reads them. The subclass sets both in an instance initializer. That initializer runs during construction, well before onCreate, so the values are in place when setContentView is called. I prefer this over an abstract base class or overridable getters because it keeps AboutUsActivity usable as-is with minimal churn.

Both layouts must still contain layout_title_left and tv_title_middle. NetworkActivity probably already relies on them, but that needs a check. AboutUsActivity's onClick and onBackPressed then serve both screens. A test should confirm that each screen shows its own layout and title and that the back control still works.